The focus settings screen still talks to FocusConfig through an intermediate accessor object, and it uses a Java-style setter for the picker callback and for the host activity's result flag. Other focus screens have moved to reading and writing FocusConfig directly, and the number picker dialog and FocusSettingActivity now expose Kotlin properties. So this fragment is the odd one out and may no longer build. It should read and store focus duration, rest duration, sound and screen wakelock settings the same way as the rest of the module, with no change to what the user sees.

Right now updateSettings runs its block on FocusConfig.accessor to fill the two duration texts and the switches. The switch handlers assign accessor.isSoundOpen and accessor.isScreenWakelockOpen. The duration pickers read and write accessor.focusDuration and accessor.focusRestDuration, and they pass the lambda through setValueCallback. notifyActivity calls setResultRequested(true). The view model already reads FocusConfig.focusDuration directly, so the accessor layer is being retired and this fragment has to follow.

I'm switching reads to direct properties on FocusConfig and writes to its explicit setters: setSoundOpen, setScreenWakelockOpen, setFocusDuration, setFocusRestDuration. That matches how FocusConfig appears to be shaped now. I could try property assignment on FocusConfig for the writes too, but the setters are what the object offers for persisting values, so I'll use those. Inside updateSettings, the run block is now on FocusConfig itself. I still need to check that focusRestDuration, focusDuration, isSoundOpen and the wakelock flag all resolve as readable members there. The picker's callback becomes the valueCallback property, and the activity flag becomes the resultRequested property. Both depend on those classes exposing them as Kotlin properties, which I should confirm.

Behaviour must not change. The isPressed guard still filters out programmatic isChecked changes, so updateSettings doesn't write back. A pick is still stored first, then shown, then flagged to the activity. The rest-duration dialog still uses the tag "focus_duration", and I'm leaving that as it is. A test should pin down a few things. A user toggle persists the value and marks resultRequested. Setting isChecked in code writes nothing. A picked duration ends up in both FocusConfig and the text field.